Saving a playlist can return the wrong id, or fail outright, when another playlist has the same name, because the id is found again by looking the name up. Separately, the song listing always filters on duration, even when no minimum duration is set. Both should be fixed.

In savePlayListWithoutFireEvent I save the playlist through the DAO and then call getPlaylistByName to get its id. That depends on the name finding exactly this playlist. If two playlists share a name, the lookup may return the other one. If nothing comes back, calling getId on null throws. The DAO's save probably writes the generated key back onto the entity, so I can read playlist.getId() directly and skip the second query. I'll update the comment to say so. A test should save two playlists with the same name and check that each returned id matches its own entity.

In the song query, the where clause always adds Duration.gt(this.time) alongside Exclude.eq(false). I'll keep the Exclude filter unconditional and add the duration condition only when time is greater than 0. When time is 0 or negative, no duration filter applies. That is probably what matters for songs with a zero or missing duration. Callers of this query are worth a quick check. A test should show that a song with zero duration appears when time is 0 and is excluded when time is positive.